For shops that have GDPR turned on, the account information screen never asks for consent. The consent box on that screen is always hidden, and the account saves without the user ever agreeing to the shop's privacy text. The wanted behaviour: when the shop has GDPR enabled and the account data says consent is needed, show the consent checkbox. Its text should carry a link that opens the shop's own GDPR text. Saving is refused with a message until the box is ticked. The address form gets the same treatment, so both screens behave alike.

Right now AccountinfoActivity hides `mBinding.defaultCheck` in its setup. A comment there says the shop's account data has no fax and no GDPR text. `saveAccount` only checks the name, email, telephone and password fields before it calls `RetrofitCallback.editAccountCall`. So a GDPR shop's customer can change their details without giving consent. The real cause is that the `MyAccount` model carries no GDPR information at all. It needs `gdprStatus` and `gdprContent` fields before the screen can decide anything.

Once the account data is bound to the fields, I will show the checkbox only when two things hold. First, the app-wide `AppPreferences.getGdprStatus(this)` must be "1", so the shop has GDPR on. Second, `data.gdprStatus == 1`, so this response asks for consent. The label comes from `gdpr_check_value`, turned into a SpannableString. A clickable span runs from index 32 to the end of the text and opens `data.gdprContent`, and LinkMovementMethod makes the link tappable. Offset 32 is tied to the English string, and I am matching the address form, which uses the same offset. Translations may put the link wording somewhere else, and that still needs a look. The address form uses `TermsClickableSpan`, while here I use `TermsClickableSpan2`, which takes the possibly-null content directly. I still need to check how it handles null.

In `saveAccount`, after the field validation passes, a visible but unticked box shows a long toast with the consent text and stops the save before the progress dialog appears. I key the check on visibility, not on the two status values again. That way non-GDPR shops, where the box stays hidden, save exactly as they do now. The address form gets the same guard, and the checkout test has to tick the GDPR box on the shipping step if it is showing.

The test should open the address form and check that the consent box is shown. It should check that the label reads "I have read and hereby agree to the privacy policy", and that tapping its one clickable span opens a dialog whose WebView loads the shop's GDPR text. Then it should open account information from the account tab and check the same box and link. Pressing save unticked should give the `gdpr_check_value` toast. Ticking the box and pressing save again should give the success message.